The app-info interceptor is written against an `hw` package, with interceptor, request and response types and a request builder method `a`. These don't match the HTTP client library the project builds with, so the class fails to compile. It should use the real client library's types and header calls so the headers are still attached to every request.

Right now `AppInfoInterceptor` imports `Interceptor`, `Request` and `Response` from `hw` and adds headers by calling `.a(...)` on the builder from `chain.request().newBuilder()`. The names are unclear. Since the class is an interceptor that calls `chain.proceed`, it is almost certainly meant to be OkHttp's interceptor, so the fix is to import from `okhttp3` and call `addHeader` in place of `a`. I use `addHeader` rather than `header` because I can't tell which one `a` maps to. `addHeader` appends without replacing, which probably matches the intent here, though a duplicate `User-Agent` could appear if another interceptor sets one too. That is worth checking.

The five header names and values stay the same: Accept, packagename, User-Agent, signature, hash256. As the existing comment says, the user agent, signature and signature hash are still fetched fresh on every request. Other classes probably reference the same `hw` types and need the same switch, and the build must declare the OkHttp dependency. A test should run a request through the interceptor with a mock chain and assert that all five headers are present with the expected values.